The dungeon screen's view model no longer builds against the current model and dialog APIs. Dungeon and player state, the tile-content type's item check, and the basic-dialog helper's callback argument are now exposed differently, and the view model still uses the old forms. It needs to build again and behave exactly as before. That covers entering or re-entering a dungeon after fleeing, bouncing back from monster tiles, picking up loot, showing stairs, exit and portal options, the tutorial dialogs, and the accessibility description. Without it, the dungeon feature, and probably the whole app, cannot be built.

Today this view model reads and writes dungeon and player state through property syntax. Examples are `dungeon.heroPosition`, `dungeon.currentTile`, the four neighbour tiles, `playerX`/`playerY`/`currentFloor`, `asDungeon().id`, `currentPlayer().gameState` and `currentDungeonPendingLoot`. It also calls `tileContentType.isItem()` as a function and passes the tutorial's "next" handler to `showBasicDialog` as `callback`. The models and helpers it depends on now expose these differently. The dungeon and player state goes through accessor functions, `isItem` is a property, and the dialog helper names its handler `positiveCallback`. So this file stops compiling even though nothing about its behaviour should change.

The fix I want is a straight call-site update: `getX()` for reads, `setX(...)` for writes, `isItem` without parentheses, and the named argument renamed. `dungeonLastValidPosition` on the player is still assigned as a property, so that stays as it is. I could add extension properties named after the old members to keep the old syntax working. That would leave two ways to reach the same state, and the same migration is already happening in other view models such as the combat and game ones. Matching the new API directly keeps everything consistent.

The main risk is semantic, not syntactic. In `dungeonMoveLogic` I remove the picked-up items from `getCurrentTile().tileContent` and append them to `getCurrentDungeonPendingLoot()`. That only works if both getters return the live mutable lists and not copies. Otherwise items would appear to be picked up, reappear on the tile, and never reach the pending loot. I also assume `getCurrentTile()` is still derived from the hero position each time it is called. `setModels` changes the position with `setHeroPosition` and then relies on `updateDungeonMap` seeing the new tile for the stairs, exit and portal visibility flags. That ordering has to stay, and both points still need a look in the model code.

The flight and monster logic must keep its exact shape. After fleeing, or when a monster still sits on the current tile, the hero goes back to `dungeonLastValidPosition`. Only on a monster-free tile does the current position become the new last valid one. `dungeonMoveLogic` likewise records the position only in the no-monster branch. The state switch to `GameState.DUNGEON` has to happen through the setter before `saveData()`, or the saved game would not record that the player is in a dungeon. The flee path sets both `gameVM.gameState` and the player's state to JOURNEY, and only the player half changes form.

For the dialog, `showBasicDialog` keeps the title, message and `R.string.button_next` positionally. Only the named lambda changes, and the step logic inside it, which advances while `step < 5`, stays untouched. In the accessibility text the neighbour tiles are still nullable, so the safe-call chains stay. Coordinates and floor keep their argument order for `R.string.dungeon_accessibility`. The other view models need the same kind of update, and some of that is happening alongside this file.

Tests should pin down the behaviour through the new accessors. A fled entry should leave the hero at the player's last valid position. A non-fled entry onto a monster tile should do the same. A non-fled entry onto an empty tile should update the last valid position to the hero's position. After entry the player state should be DUNGEON. Moving onto a tile with items should remove every item from that tile and add them to the pending loot, not to the inventory. The visibility flags should match the current tile type and portal presence after each position change.